The pager adapter that backs the wallpaper preview is named as if it were a screen. Readers mistake it for a fragment or activity, which makes the preview flow harder to follow. Give it a name that says it is the preview adapter, and update every place that uses it.

The class behind the wallpaper preview pager is a Kotlin class that takes a FragmentActivity, a list of StorageReference items and a NavController. WallpaperPreviewFragment sets it as the ViewPager2 adapter and WallpaperRowHolder holds it as its adapter, yet it is called WallpaperScreen. In AdapterRowClickListener, case 1 casts the untyped owner to WallpaperScreen, reads screen.activity, and uses it to get the WallpaperManager and build the BottomSheetDialog. I am renaming the type to WallpaperPreviewAdapter rather than adding an alias, because a plain rename keeps one name everywhere.

In this file only the import and the cast change. The local name screen can stay, since it only has to reach activity. Everything that names the type has to change with it. That covers UriHandler, WallpaperActionListener, WallpaperRowHolder, WallpaperClickListener and the fragment. There is no behaviour change, so a test should only confirm that case 1 still casts owner to the renamed type and that the set-wallpaper sheet still opens.